Opening the user level screen on the charm tab does not give users their charm level. The screen should open on the charm tab with the title "魅力等级". That tab should show the current level, the next level, and how far the user's charm value has moved between the two, the same way the wealth tab does. Today those views cannot be filled in reliably, and nothing checks that they are.

The binding for the wealth fragment layout, UserFragWealthLayBinding, exposes no view fields today. Its constructor only passes the component, the root and the field count, and the Impl maps a single binding with an empty id table. So neither UserWealthFragment nor a test can reach pbWealth, tvCurrLv, tvNextLv or the other title and description views through the binding. I plan to give the binding one public field per view id, from civHead through tvWealthTitle3, and have the Impl register those ids so it maps 20 bindings. I prefer this to findViewById lookups in the fragment because the rest of the module reads views through bindings. The fragment code that fills these views probably needs a look once the fields exist.

A Robolectric test in MineSettingsTest should pin down the behaviour. It launches UserWealthActivity with showLvTab set to "levelMl" and a WealthInfoBean with wealthNum 500 and charmNum 2000. It then checks that the title reads "魅力等级" and that the pager sits on page 1. It finds the UserWealthFragment whose typeLevel is "levelMl" and asserts Lv1, Lv2 and a progress of 50. A charm value of 2000 sits halfway between the bases 1000 and 3000, so it tests the interpolation and not just an endpoint. Using charmNum apart from wealthNum also catches the tab reading the wrong field.